The call-history screen's cursor-reading code is hard to follow. The column positions from the call log are held in variables named `number`, `type`, `date` and `duration`. These read like call values, not positions, and they sit next to real values such as `phNumber` and `callDate`, which makes it easy to pass the wrong one to `getString`. The delete-confirmation method is also spelled `deletedialog`, which breaks the camelCase used elsewhere in the class. I'd like the names made clear and consistent, with no change in behaviour, so the code is safer to maintain.

Right now the activity queries `CallLog.Calls.CONTENT_URI` with dates in descending order and looks up column positions with `getColumnIndex`. It stores them as `number`, `type`, `date` and `duration`, while the name column is already called `nameIndex`. Inside the loop these ints are passed to `managedCursor.getString`, and `number` is used a second time when filling `listedNumbers`. Because of those names, a reader has to stop and check whether `number` means a phone number or a column index. The inconsistency with `nameIndex` makes that worse. The `deletedialog` method is public and gets called from the delete button's click listener.

The fix is a pure rename. The four index variables take an `Index` suffix to match `nameIndex`: `numberIndex`, `typeIndex`, `dateIndex` and `durationIndex`. The method becomes `deleteDialog`. I could rename the string values instead, for example `phNumber` to `numberValue`. But those names already describe their values well, and the ints are the misleading ones, so the suffix approach changes less and follows a pattern the code already has. Caching the indices once before the loop stays as it is, and I'm not reworking the deprecated `managedQuery` call here. That would be a separate behavioural change.

Every use has to move together. That means the four `getString` calls in the loop and the `listedNumbers.add(managedCursor.getString(...))` call further down, which still needs to pass the number column. If one old name were left behind, the code would not compile, so the compiler will catch any miss in this file. `deleteDialog` is public, so I need to search the project for any outside caller of `deletedialog`, and also for any XML `onClick` binding to it. I expect the click listener in this class is the only caller, but that still needs a look.

Nothing at runtime should change. The same columns are read in the same order, and the delete dialog still shows `callLogs.size()` items. A test, or a quick manual check, should confirm that the history list still fills in the number, type, date, duration and name for each entry. It should also confirm that `listedNumbers` gets the phone numbers, and that pressing delete still opens the confirmation dialog with the right count.